On the edit-profile screen, tapping the birthday row does nothing when the user has never set a birthday. The empty value cannot be parsed, so the date picker never opens. Users without a stored birthday should get a picker that starts at today's date.

Right now onLlBirthdayClicked reads the stored user via CurrentUserRepository.getUserBean and passes getBirthday() straight to MyDateUtils.str2Date. Its result feeds a Calendar that seeds the picker. For a user who never set a birthday, that value is probably empty or null. Parsing then throws, the catch block just prints the exception, and no picker appears. So new users can never set a birthday through this row.

I'll check TextUtils.isEmpty on the birthday first, which treats both null and "" as empty. If it is empty, I fall back to new Date(); otherwise I parse as before. I'd rather do this than loosen str2Date itself, because other callers may depend on it throwing. A malformed but non-empty string still goes down the existing catch path with no picker, and I'll update the comment to say so. A test should cover three cases: a null birthday and an empty birthday each open a picker on today's date, and a valid stored date still opens the picker on that date.